The item decorations call `parent.f0(...)` on RecyclerView, which is an opaque name, and `f0`, `g()`, `h()` and `b()` appear the same way across several decoration classes. These should be the real RecyclerView, adapter and state methods, so the code reads clearly and resolves against the library API.

In SeparatorDecoration, both `getItemOffsets` and the drawing loop over `parent.childCount` get a child's adapter position through `parent.f0(view)`. They then compare the result against `RecyclerView.NO_POSITION`, which is exactly what `getChildAdapterPosition` returns for a view that has no position. So `f0` is almost certainly that method under an unclear name. The fix is to call `getChildAdapterPosition` directly in both places. The early return and the `!= NO_POSITION` guard then read naturally and stay the same.

The same pattern runs through the other decorations, so I'll rename them together. LineDivider, SpacingItemDecoration, SpacingDecoration and the `addBottomSpacing` extension use `f0` in the same way. Elsewhere, `adapter.g()` should become `getItemCount()`, `state.b()` should become `state.getItemCount()`, and `h(...)` should become `addItemDecoration`. This is only a rename, so behaviour shouldn't change. A test can pin this down. Offsets should go to the first and last positions only, and a detached view that reports NO_POSITION should get no separator.